The type for a whole HTTP reply held in memory is called HttpResponse2. The name says nothing about what the type is, and it sits next to Apache's HttpResponse, so readers mix the two up. The type needs a name that says the reply is fully buffered, used everywhere it appears.

Today HttpRequestTask.send runs the Apache client, reads the entity into a byte array and wraps it, with the status code and content type, in an HttpResponse2. That object is what listeners receive in onComplete, and ResponseParser turns it into text or JSON. The trailing "2" only tells it apart from org.apache.http.HttpResponse, which HttpRequestTask also imports. That is confusing inside that very file. I will rename the class to BufferedHttpResponse, because the name then says it holds the whole body. A more generic name would collide again. Moving it to a different package would only add churn.

This is a pure rename. In ResponseParser, toText, parseJson and parse only change their parameter type. Their null handling and their catch of parse failures stay exactly as they are. Several other places have to follow: the listener interface, the AsyncTask type parameter, send, doInBackground, every anonymous listener in the data managers, the translate listeners and WordQueryParser. Any remaining references elsewhere still need a search. Compiling is the main test, and an existing parse test probably only needs its type updated.